On the send-OTP screen, three things go wrong. The SMS receiver accepts the retrieval broadcast from any sender, when only Google Play services should be able to deliver it. The consent launcher is registered again on every start. And when sending the OTP fails, the user gets no feedback: a network failure just closes the progress dialog with no message. If something goes wrong before the request is sent, the dialog never closes at all. The screen should accept OTP broadcasts only from Play services and always end the send attempt with a closed dialog and a visible error.

Right now `registerBroadcastReceiver` runs on every `onStart`. Each time it creates a fresh local `ActivityResultLauncher` through `registerForActivityResult` and a new receiver, and the receiver is unregistered in `onStop`. Re-creating the receiver per start is fine. Re-registering the launcher is not, because each start probably adds another registration with the activity's result registry instead of reusing one. I'm moving the launcher into a field and registering it only when it is still null. The receiver pairing stays as it is. I'm not moving the registration to `onCreate`: that would split the consent flow across two lifecycle methods, and the null guard keeps it in one place.

The receiver is exported, because the SMS_RETRIEVED broadcast comes from another app. Both branches currently register it without a broadcast permission, so any sender's intent reaches it. I'll use the overloads that take a permission string and pass `SmsRetriever.SEND_PERMISSION`, with a null handler. On API 34+ with target 34+, `Context.RECEIVER_EXPORTED` goes along as well. Only senders holding that permission, meaning Play services, can deliver the broadcast.

That changes the test setup. The test that fakes the consent broadcast with `sendOtp.sendBroadcast` now has to grant `SmsRetriever.SEND_PERMISSION` to the shadow application first, or Robolectric won't deliver it. That test should keep pinning down that the consent intent is launched after the broadcast. It would also be worth checking that the broadcast is not delivered when the permission isn't granted.

In the AsyncTask, `onFailure` cancels the call and dismisses the dialog but shows nothing. I'll add the same `showSnackForAttributes(true, ...)` error message that other paths use. The larger gap is in `doInBackground`. Its `catch (Exception ignored)` swallows anything thrown before `enqueue`, and `onPostExecute` does nothing, so in that case the dialog just stays up. I can't simply dismiss in `onPostExecute`, because it runs right after enqueue, before any response, and would close the dialog mid-request. Instead I'll set a boolean on the task right after the `enqueue` call. `onPostExecute` dismisses the dialog and shows the error only when that flag is still false. If `enqueue` itself throws, the flag stays false, which is the behaviour I want. I still need to look at whether any other branch in `doInBackground` deliberately skips the request, such as a validation path. If one does, it would now also get this generic error, and it may already show its own message.